The player character class has confusing names. Its log tag is called TAG3 where other classes use TAG. The constructor calls the ladder list "items". The climbing animation local is misspelled "clibling". Together with the matching renames in Runner, the enemy sprite and the level stage, these names should say what they hold, so readers stop misreading ladder and hole handling.

Jedi passes its ladder array to Runner under the name items. Runner stores it in a field also called items and loops over it to decide whether the body is near an active ladder. Nothing in the name says these are LadderSprites. The enemy sprite is worse: it keeps its holes array in a field named ladders, not the ladder list passed to super. In Jedi, TAG3 breaks the TAG convention used in LevelStage, and clibling is a plain typo for the single-frame IN_LADDER animation.

I will rename the parameter to ladders in Jedi so it matches Runner's renamed field and constructor. I will rename TAG3 to TAG and clibling to climbing. None of this changes behaviour: the same array is forwarded to super, and the same animation is stored under Action.IN_LADDER. I keep this as naming only and do not restructure it. The risk is a missed reference to TAG3 or items, so I still need to check for any remaining uses, including in subclasses of Runner. The compiler will catch those. Existing tests should pass unchanged, and a test that ladder detection still works through the renamed field is enough.